On the watch history screen, if a download is running when the connection drops, the "no internet" view appears, but the history rows stay on screen alongside it. The offline view should take over cleanly, with the list actually empty, because the stale rows look usable even though nothing behind them works. A test should cover this case.

In WatchHistoryActivity, the offline handler hides the loader, clears videoList and then shows mErrorView with the no_internet image and the no_internet_error title. It never tells the adapter that its backing list changed, so the RecyclerView keeps its old children. The data is empty but the screen is not. The simplest fix is to call notifyDataSetChanged on the adapter right after the clear, guarded by a null check because the adapter may not exist yet. I prefer that to rebuilding the adapter, since the load path already builds a new one each time. While I'm in that code I also want to close the history cursor after reading it. I'll also stop adding the divider decoration again on every load, because repeated reloads would stack dividers.

The test records a server video, opens the screen, taps the download button on row 0 and goes offline. It waits until mErrorView is visible. Removing children happens in a layout pass after the notify, not straight away, so the test then idles the main looper briefly. After that it asserts that the title reads no_internet_error and that mAVideoListRvVideoList has zero children.